Several fragments, including the QA recommend tab, the QA tab item, the video list and the raiders home screen, reach their host activity and check their lifecycle state through one-letter calls such as j(), p() and o(). Nobody reading them can tell that these mean "the host activity", "detached" and "added". This makes reviews and bug hunts around late network callbacks and view setup slow and error-prone. I want these fragments to use the standard, self-describing fragment accessors instead, with no change in behaviour. That includes the comments that refer to these checks.

Right now this fragment calls j() wherever it needs a Context or the host activity. That covers the enter transition in a(), building QaListAdapter, EmptyStateView and FocusAdapter, inflating the focus header, and scaling the pager through DensityUtils.getScaledSize. The guard at the top of resultCallBack reads p() || j() == null || j().isFinishing(). Its own comment explains that the response may arrive after the fragment or activity is gone. The names carry no meaning, so whoever maintains the guard has to trust the comment rather than the code.

My plan is to swap each call for the framework name it probably stands for: getActivity() for j(), isDetached() for p(), and isAdded() for o() in RaidersHomeFragment. Before I do that mechanically, I still need to look at BaseFragment and its parents to confirm these short methods really are those accessors and not overrides with extra logic. If one of them does more, a plain rename would quietly change behaviour. I am not wrapping the calls in a new helper, because the framework names are already the clearest form. The entry point a(...) keeps its name here, since renaming lifecycle entry points is a separate and riskier job.

The calls in a() and the init methods keep the same null assumptions they have today, so the rename changes nothing there. The resultCallBack guard must keep its exact shape: return early if detached, if there is no activity, or if it is finishing. The same job applies across VideoListFragment, RaidersHomeFragment, QaTabItemFragment and other fragments that use these calls. I also need to reword comments that name o(), p() or j() so they match the code.

A test should show that resultCallBack returns without touching views when the fragment is detached or its activity is finishing, and that it still updates the list otherwise. A second check should show that creating the view still inflates the layout, attaches the empty-state view and sizes the focus pager as before.